Across the customer module, toasts go through ToastUtils.a(...), and in some fragments through a class called ai with a method a(...). Neither name says what the call does. Anyone reading a validation branch or a server-error branch has to guess how long the message stays up. We want every one of these toasts to use the library's named short-toast call, with the same message text and the same control flow. That keeps the screens readable and keeps the code in line with the utility library's public API.

In RecommendCustomerFragment, every user-facing message goes through ToastUtils.a. The click handlers use it when no customer is filled in on the agency or partner page, when no requirement is chosen, and when the customer has no contact phones. The submit handler uses it for its checks: recommend mode 0 needs a requirement, selected receivers, and a take-look time limit between 1 and 99. Mode 1 on the agency page needs a customer, a requirement, a contact (the label must not still read 请选择客户联系方式) and a proxyProjectId. Mode 2 needs a customer on the partner page, a requirement, a collaborativeProjectId and a directorId. Finally there is the recommendType check. The requirement event handler rejects requirement type 4 when customerRecommendType is 0. The Retrofit callbacks, for the director list and the three submissions, show response.body().getMsg() when a request fails.

The problem is the name. "a" tells the reader nothing. Some sibling fragments are worse: they import a class named ai from com.blankj.utilcode.util and call ai.a. It is unclear what either name maps to, and anyone touching these branches has to look it up. ToastUtils is already imported from the same package in several of these files, and showShort is its named call for a short toast. That is the call I want everywhere.

I could instead add a small toast helper on BaseFragment and route everything through it. That would add a layer whose only job is to rename a library call, and some of the affected classes extend AbsPullRefreshFragment, so it would not even live in one place. Calling showShort directly is simpler and matches how other code using this library reads. I am keeping the short duration rather than switching anything to showLong. These are validation nags and error messages, and the existing call probably shows them briefly. Changing the timing is not part of this.

Behaviour around each toast must not move. Every early return stays right after its toast, so a failed check still aborts the submission. The message strings stay byte for byte, including the placeholder comparison on tvContacts. In the event handler, the rejected requirement still returns before any field changes, so the earlier requirement and receivers survive. One thing still needs a look: whether showShort handles a null or empty getMsg() the same way the old call did, since the server message is passed straight through.

The same swap is needed in the other fragments that use ToastUtils.a: RecommendScheduleDetailFragment, SelectDelegatorFragment, TempReceiveCustomerFragment, CustomerRequirementFragment, DiscToCustomerFragment, SearchDelegatorFragment and RecommendReceiveListFragment. The files that call ai.a need their import changed to com.blankj.utilcode.util.ToastUtils as well. These are SelectCustomerFragment, DynamicInfoFragment, CustomerBasicInfoFragment and DemandDetailFragment. RecommendReceiveListFragment also takes its layout id from CustomerResources.layout. I will point that at the module's R.layout so the file builds against the normal resource class. Some other files probably need the same treatment, and I will search the project for any remaining ToastUtils.a or ai.a calls.

Testing-wise, the module has to compile with no references to the old names left. On the screen itself, a test should confirm that each validation branch shows its exact text and that no request goes out. The take-look limit is a good boundary case: 0 and 100 should show the 1-99 message, while 1 and 99 should pass. Submitting with an empty limit should show the empty-input message. A failed director-list or submission response should show the server's message and not open RecommendResultFragment. Sending the requirement event with type 4 while customerRecommendType is 0 should show the collaborative-project message and leave the current selection unchanged.